The login screen's four page fields in LoginActivity are named firstPage, secondPage, thirdPage and fourthPage. Code that reaches into the activity, such as the tab listener and the task that fetches a new username, has to know which position holds which page. The names should say which page each field holds, so the code reads clearly without changing any behaviour.

Today checkLoginState builds an AccountLoginPage, a RegisterPage, a PhoneBindPage and a HelpPage and stores them in fields named only by position. LoginTabCheckListener maps rad1 through rad4 onto those fields. FetchNewUsernameTask calls secondPage.setUsername, which only makes sense if you already know the second page is registration. I will name each field after its page type: accountLoginPage, registerPage, phoneBindPage, helpPage. Reordering the tabs or reading the callers is then less error-prone. Naming them after the radio ids would just move the positional coupling elsewhere.

The fields are package-private and other classes in the package read them. So every reference must be renamed together: the tab listener, FetchNewUsernameTask, and probably the input callbacks or other tasks, which still need a look. While touching FetchNewUsernameTask I will also inline its ApiClient call and rename isok1 to status. Its null handling stays the same: a null result leaves status at 0 and the view unchanged. There is no behaviour change, so compiling is the main check. A quick test should confirm that each tab shows the expected page and that a successful name fetch fills the register page's username.